The login screen no longer builds against the updated shared code. The dependency builder, the base fragment and the view model's LiveData are now consumed as Kotlin properties and nullable types. The fragment still calls the old getter-style APIs and uses the deprecated toUpperCase calls. I want the login screen to compile and behave exactly as before: same layout and background colour, same browser-or-toast handling, same upper-case button labels, and the same upper-case "market_code" sent to analytics. Nothing should change from the user's side.

Right now the fragment injects itself in init through Builder.getLibraryComponent(). It supplies its layout and background through overridden getLayoutId() and getBackgroundDrawable() functions. It observes openBrowserOrShowToastLd with an Observer<String>. It upper-cases the super-user dialog's button labels and the super user's tenant with toUpperCase(Locale.ROOT). The sibling fragments and view models are being moved to the new shapes at the same time. They call Builder.libraryComponent, override layoutId and backgroundDrawable as vals, and read EspressoIdlingResource.idlingResource. So the base fragment probably now declares those two as abstract properties, and the builder exposes the component as a property. The old calls in this fragment stop resolving, and that is what breaks the build.

The fix is mostly mechanical, and I want to keep behaviour identical. Injection becomes Builder.libraryComponent?.inject(this), still in init. The comment there already warns that a null component leaves the lateinit fields uninitialized, and that stays true. I won't try to handle that case differently here. layoutId becomes an overridden val initialised to R.layout.fragment_login. For backgroundDrawable I use a getter that returns the existing private backgroundColor rather than copying R.color.oriflame_green into a second place, so the colour keeps one source. One detail still needs a look: whether the base fragment reads either property during its own construction. If it does, a field-backed override would still be zero at that point. I'd expect both to be read later in the lifecycle, as before.

The observer becomes Observer<String?>, probably because the LiveData is now typed with a nullable payload. The body already guards on both activity and url being non-null before calling Util.openBrowserOrShowToast, so a null value still does nothing. The nullable type only makes that guard honest.

toUpperCase(Locale.ROOT) is deprecated in favour of uppercase(Locale.ROOT), and I replace it in all four places. Both take an explicit locale, so the comment's point still holds: under a Turkish device locale, "tr" becomes "TR" and not a dotted-I form. That matters because market_code goes both into a Firebase user property and into the "login" event bundle. Analytics segments on the exact string.

For tests I'd pin down four things. The super-user path should log "market_code" upper-cased with Locale.ROOT even when the default locale is Turkish, both as the user property and in the event bundle. The dialog's positive and negative button labels should come out upper-cased. A null value on openBrowserOrShowToastLd should neither crash nor open anything. And the fragment should inflate fragment_login with the oriflame_green background, which confirms the property overrides are picked up by the base class.